When one SNMP data-fetching thread reports an error, getSnmpData returns at once while the other threads are still running. Those threads keep writing the shared counter, data and error code, and this can corrupt the next call. The method should wait until every thread has finished before it returns, even after an error.

Right now getSnmpData starts one DataGetter per BasicSnmpView and then polls every 300 ms under m_counterObj. It leaves the loop as soon as m_threadCounter drops to zero or m_opError becomes non-zero. The early exit on error means threads that are still running go on decrementing m_threadCounter and writing data and m_opError after we have returned. If the next call starts while they are still running, its counter and error state can be corrupted by leftovers from the previous call. The fix is to break only when m_threadCounter <= 0, so we always wait. I keep the sleep polling instead of moving to wait/notify because it is the smallest change.

Once we wait for every thread, several of them may report errors. The Javadoc needs to state that the first reported error decides whether we throw a timeout (code 1) or a processing failure (codes 2 and 3). I also need to check that DataGetter only sets m_opError when it is still zero; that is probably in the other changed files. A test should force one thread to fail early while another runs slowly, then assert that the call returns only after both finish, and that the first error code determines the exception.